PrimesApiProxy.initialize does its null checks through a NullChecks helper from the unnamed package, which is unclear in origin and purpose. Other common clockwork classes are moving to the standard Guava base and collect utilities for argument checks, ComparisonChain and toString helpers. This file should do the same, so readers see a familiar, documented contract and the codebase relies on one consistent implementation instead of several ad hoc ones. Behaviour must stay the same: a null application or settings still fails fast at initialization, and the builder wiring and the resulting PrimesHandle are unchanged.

Today initialize builds an empty PrimesConfig and creates a PrimesApiBuilder. It sets the builder's apiFactory, mainSupplier, settings and config fields, then reads them back to local variables. Every non-null check (on app, settings, config, builder.settings, builder.apiFactory, builder.application and builder.mainSupplier) goes through NullChecks.checkNotNull and casts the result to the expected type. The fallback that builds a default PrimesConfig when builder.config is null can never be taken, as the existing comment says, and I'm leaving it alone.

The need is consistency rather than a bug. Sibling classes are swapping ios.z and the unnamed Preconditions for com.google.common.base.Preconditions, and the unnamed ToStringHelper and ComparisonChain for Guava's MoreObjects and ComparisonChain. NullChecks.checkNotNull reads as the same operation. Preconditions.checkNotNull returns its argument, which lets me replace each call one for one and keep the casts. I'm not restructuring the method, dropping the redundant re-checks, or removing the dead fallback. That would mix a behavioural cleanup into a mechanical import swap and make review harder.

The edge case is what a null argument does. Guava throws NullPointerException with no message. I should confirm that NullChecks.checkNotNull also threw NullPointerException rather than some other exception type or message a caller might depend on. The new import sits at the top with the android imports, the same as in the sibling files, and the NullChecks import goes away. Other users of NullChecks elsewhere in the project probably need the same treatment before the helper can be retired. That still needs a look.

A test should pin down two things. Calling initialize with a null Application throws NullPointerException before the PrimesApiBuilder is built, and a null SettingsSupplier throws it too, once the builder exists. With valid arguments, initialize should still return a working PrimesHandle, with the builder's settings and config populated as before.